Null checks across the code go through three different helpers: s4.j.e and s4.j.d in most places, and checks.Checks.checkNotNullParameter in the ad load callbacks. These unclear names hide what each call checks and make the code harder to read and keep up. Every parameter and expression-value null check should use the standard Kotlin runtime null-check calls, with the same names and messages as today.

In this dispatching callable, case 0 checks the activity with s4.j.e(activity, "activity"). Case 17 checks the results of getName() and getAbsoluteFile() with s4.j.d and the strings "getName(...)" and "getAbsoluteFile(...)". From how they are used, e checks a parameter and d checks a value returned from a call, but the names say nothing about that. The ad callbacks call a separate checks.Checks helper for the same job. I am switching all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. The label strings stay exactly as they are, so any exception text that names "activity" or "getName(...)" still reads the same. I will not write a new wrapper, because that would just add a fourth variant. Intrinsics is the Kotlin runtime class these checks are meant to come from.

This file needs the Intrinsics import. Its other logic is untouched: the preferences_pb extension check, the IllegalStateException and the default pass-through all stay the same. The same replacement is needed in PromptTask, PremiumManager, the ad callbacks and the other j4.j lambdas. After that I should search for any remaining callers of s4.j.e, s4.j.d or checks.Checks and probably retire those helpers. A test should pass null to case 0 and confirm the NPE message names "activity". It should also confirm that case 17 still rejects a file whose extension is not preferences_pb and returns the absolute file for a valid name.